The goods item model in the order confirmation list decides whether it has changed by looking only at the confirm order and the deposit info. When only the gift info changes, the list treats the item as unchanged, so the gift shown for the product can go stale. Gift changes should count as a change to the item, and equal items must still hash alike.

Today equals on GoodsItem compares confirmOrder and depositInfo, with null matching only null. hashCode folds super.hashCode(), then confirmOrder, then depositInfo, multiplying by 31 between steps. giftInfo is never consulted, so Epoxy's diffing probably treats two models that differ only in gift info as the same and skips the rebind. I'll add giftInfo to equals with the usual null-safe check, meaning null equals only null and otherwise delegate to giftInfo.equals. I'll put it as an early return false ahead of the existing nested confirmOrder/depositInfo branches, which are awkward to thread a third field through. The PatchProxy dispatch at the top of these methods stays as it is.

hashCode has to use the same fields as equals, so I'll fold in giftInfo's hash, or 0 when it is null, between confirmOrder and depositInfo. That adds one more multiply by 31. The worked example in the comment has to change with it: super 1, confirmOrder 2, giftInfo 0, depositInfo 3 now gives 31716, not 1026. I should also check that the gift info type defines equals and hashCode by value, because otherwise the new comparison is by identity. Tests should cover three cases: models that differ only in giftInfo are unequal; null versus non-null giftInfo is unequal in both directions; and equal models with the same giftInfo produce the same hashCode.